The enum branch of AdLambda builds a serial descriptor from enum constants, but it does so through classes and fields with unclear one- or two-letter names: p_2, o_2 and b0_2, with fields c, d, e, f, g and h. Nobody reading this code can tell which array holds names, which marks optional elements, or what the index counter means. Related serialization code is being given readable names. This branch should read clearly in the same way, with no change in behaviour.

In case 4 the lambda takes `first` as an enum serializer. If the serializer already holds a descriptor in its `d` field, that descriptor is returned. Otherwise the lambda reads the enum constants from `c` and builds a new descriptor from the serial name in `second` and the number of constants. For each constant it increments the descriptor's counter `d` and writes the name into `e`. It sets `g[index]` to false and `f[index]` to null. When the index reaches `c - 1`, it builds a name-to-index HashMap into `h`. The else branch passes a `b0_2(0, kind)` builder to `c_2.h`. The logic is sound. Only the names hide it.

I am renaming these to what they hold: EnumSerializer with overriddenDescriptor and values, EnumDescriptor with lastAddedIndex, names, optionalElements, elementAnnotations, count and indexByName, and EnumElementsBuilder. They move to a serialization.enums package, matching how PolymorphicClassSerializer now extends AbstractPolymorphicSerializer and exposes descriptor(). A thinner option would be to keep the short class names and add comments. But the fields are touched from several places, so names on the declarations pay off everywhere they are used. The loop itself stays exactly as it is. The point at which the index map gets built, the last index, must not move, or lookups by name would break for partly filled descriptors.

The declaring classes have to be renamed to match, and every other caller of the old fields probably needs updating too. I still need to check those call sites. A test should build the descriptor for a small enum and confirm three things. Names come out in declaration order. indexByName maps each name back to its position. A serializer with an overriddenDescriptor returns that same instance.